The empty-request classes in hms.protocol, such as GetUidExtraReq, are written against base types and methods with unclear short names like zk, zr, gag, zs and zt, and calls like reader.a() or writer.a(...). Nobody can tell from the code what a call does, and the classes are tied to those names rather than to the protobuf runtime we mean to use. These message classes should be expressed directly against the public Wire runtime API, with behaviour kept the same: every tag read is kept as an unknown field and written back unchanged, and the classes stay Parcelable.

GetUidExtraReq has no declared fields. It extends zk and exposes a zr ADAPTER and a CREATOR built from it. The no-arg constructor passes gag.a as the empty unknown-field value. In the adapter, encodedSize returns unknownFields().n() and encode calls writer.a(unknownFields()). The decode method is harder to follow. It calls reader.a() to get a token, loops on reader.b() until it returns -1, and takes a zn from reader.c(). It decodes the value through fieldEncoding.a(), adds it to the builder as an unknown field, and then calls reader.a(token). The same name, a, is used both to start and to end the message on the reader, and also for the write on the writer. That makes the code very hard to check by reading.

Everything here lines up with the Wire runtime. zk is AndroidMessage, zr is ProtoAdapter and zo.a is Message.Builder. zn is FieldEncoding, zs is ProtoReader, zt is ProtoWriter and gag is okio's ByteString. Once that mapping holds, the method calls follow: a() on the reader is beginMessage and a(token) is endMessage. b() is nextTag, c() is peekFieldEncoding, and the encoding's a() is rawProtoAdapter. On ByteString, n() is size, and writer.a(bytes) is writeBytes. I could keep the short names and add comments, or put thin wrappers around them. Either way we would keep a second vocabulary to maintain. Using the library types directly is simpler, and the code then reads the way Wire documents it.

The behaviour has to stay exactly as it is. The decode loop keeps its shape: nextTag until -1, with every tag going to the default branch and into addUnknownField. The token from beginMessage is handed back to endMessage after the loop. encodedSize must still equal what encode writes, which is only the unknown-field bytes. Otherwise a length-delimited parent gets a wrong length prefix. The adapter stays LENGTH_DELIMITED. ADAPTER must stay declared above CREATOR, because newCreator(ADAPTER) runs in static-initialiser order. newBuilder keeps returning toBuilder(), now typed as a raw Message.Builder.

This is not a one-file job. DoCheckBindPhoneReq, GetFaceIdSignReq and GetIllegalFaceIdUserReq follow the same pattern and need the same mapping. GetFaceIdSignReq differs a little: its adapter is a raw ProtoAdapter that forwards decode and encode to readFrom, writeTo and sizeOf helpers. I will convert that one in place and not restructure it. Other classes in the package probably use these names too, and I need to search for them. Anything else that refers to zk, zr or gag also needs a look, so nothing still depends on the old names.

A test should encode a message holding several arbitrary tags of different wire types, decode it, and re-encode it. The bytes must come back identical. It should also check that encodedSize equals the number of bytes encode writes. An instance built with the no-arg constructor should encode to zero bytes. Finally, a message should survive a round trip through CREATOR and a Parcel.